Several activities carry misspelled or misleading names and leftover clutter that make the code harder to read. Examples are a tracking-details field called "deatil", a total-price TextView called "consignee", a company-view initializer called "initCompayView", and redundant casts on findViewById results. I want this cleaned up so the names say what they hold or do. Behaviour must stay identical, including the intent extra keys that other screens send, so nothing breaks for callers.

In the logistics screen, the list of OrderTrackingDetails is kept in a field named `deatil`. The field is read from the intent, checked for being empty to show the "No Logistics Information" toast, and handed to LogisticsInfoAdapter. The misspelling is only cosmetic, so I'll rename the field to `details`. The intent extra key "deatil" must stay as it is. Whatever activity launches this screen probably puts the list under that exact string, so renaming the key would make getSerializableExtra return null, and the size check would then throw. The comment above that code already warns that a missing extra fails.

The `(RecyclerView)` cast on findViewById is redundant because findViewById is generic at the target API, so I'll drop it. The inferred type is the same. I'll apply the same cleanup across the sibling activities. In PayTypeSelectedActivity, `consignee` becomes `totalPay` and `expandableListView` becomes `rvPayTypes`, since it is actually a RecyclerView. In AboutusActivity, `initCompayView` becomes `initCompanyView`, `getOrders` becomes `getTeams`, and `mShopAdapter` becomes `mTeamAdapter`. I'll also remove the unused `Object id = tab.getTag()` and make the addTab parameter names clearer.

Every rename has to cover all uses, and the compiler will catch any I miss. Annotation-bound fields such as `@ViewInject(R.id.totalpay)` bind by resource id, not by field name, so renaming them is fine. Nothing here changes behaviour, so no new test is strictly needed. A sanity check should confirm that the logistics screen still receives its list under "deatil" and still shows the toast when the list is empty.